The Epoxy models override framework methods under short, meaningless names such as k and o, where bind and getDefaultLayout are meant. This makes them hard to read and review. The overrides should use the real Epoxy method names so each model's intent is clear, and their behaviour should not change.

SearchResultModel overrides k(holder) and calls super.k(holder). That override sets the main text, hides or shows the secondary text, and wires the item click listener. It also overrides o() to return ResourceIds.itemStoreSearchResult. These are the bind and default-layout hooks of EpoxyModelWithHolder, but the names do not say so. The same short names run through the other models and the generated StoreLocatorWindowView, and calls such as AppCompatResources.b are affected too.

I am renaming in place: k becomes bind, super.k becomes super.bind, and o becomes getDefaultLayout. The bodies stay exactly as they are, including the comment about the no-result row. The base class and every other subclass have to agree, so the sibling models, the generated Java model and its doc comments all move together. Anything else still calling the old names needs a look. A test should check that a bound row shows the main text, hides the secondary view when secondaryText is null, and inflates itemStoreSearchResult.